When a car's media browser connects to the music service, the library root is just the "recent" folder. The menu offers only a single recent tab. Drivers cannot reach their whole library, their favourites, their playlists or radio stations from the car screen. The car menu should offer all/favourites/recent/playlists/radio tabs. Opening the favourites tab or a playlist folder should list playable tracks, with a playlist's tracks in playlist order.

At present tracksForCategory matches the category id exactly against WelmeTroCommands.CATEGORY_RECENT, returning musicDao.observeRecent(). Everything else gets an empty list. The library callback is being reworked so the root becomes the car audio menu with several tabs. The children loaders for those tabs probably still come down to this function for track categories. So favourites and individual playlists return nothing unless I teach it those ids.

I'm switching the `when` from a subject match to condition branches, because playlist folders carry their id in the string ("playlist:ID"). An exact match can't express that. "favorites" maps to musicDao.observeFavorites().first(), mirroring the recent branch. For playlists I strip the prefix and parse it with toLongOrNull, so a malformed id yields an empty list rather than a crash. I walk musicDao.playlistTrackLinks(id) in its returned order and look each trackId up with getTrack. mapNotNull skips links whose track has vanished. I'm assuming playlistTrackLinks already returns links in playlist position order; that still needs a look. One lookup per link is fine for playlist sizes.

"all" isn't handled here and still falls to emptyList. syncLibrary presumably serves that tab, and radio comes from stored preferences, so the callback side must route those. The header comment should mention the new categories. The test should connect a MediaBrowser, check the root is "music-root" and the five tabs, and check the favourite and playlist tracks appear as playable items under their folders.